On the uploaded-recordings tab, going offline before the list has ever loaded can crash: the no-network path and the pull-to-refresh both refresh a list that does not exist yet. Also, after select-all, unticking one, then deselecting all, the selected count is wrong, so the delete prompt names the wrong number of videos.

In the callback that shows the NO_NETWORK message through SimpleHUD, the code then calls adapter.notifyDataSetChanged() without a check. The adapter is probably only built once a list has been fetched, so offline it is still null there. The delayed Handler in onRefresh has the same problem before it calls refreshFinish(0). I guard both calls with a null check instead of making an empty adapter early: an empty adapter could show an empty list where the no-network message is meant to be, and "nothing loaded yet" is a real state. Pull-to-refresh must still finish even when there is no adapter.

For deselect-all, the loop clears each entry in getIsSelected() and decrements checkNum. After a partial untick, that running decrement can leave the count out of step with what is ticked. Deselecting all means nothing is selected, so I set checkNum to 0 once the loop ends. Tests should check that an offline uploaded tab lets the edit toggle switch on and back off with the no-network message shown, and that select-all, untick one, deselect-all, then tick one gives a delete prompt for 1 video.